The menu type that popups, dialogs and item listeners pass around is called MenuModel. That name fits poorly: the object is the context menu that users of these helpers build and hand over. The name should say what the object is, the same way in every class that uses it, so that callers and readers are not misled.

Today MenuPopupHelper stores a MenuModel in its final menu field and takes one in its constructor. In show-time setup it picks a ListPopupHelper when the smaller screen dimension is at least the size given by resource 2131165206, and otherwise a PopupTrigger, which gets the menu as a local. The meaning of that resource id is unclear. The same type runs through ItemListener's setSelected and isSelectable, and through MenuDialogController's field, constructor and overrides. I am making this a pure type rename to ContextMenu. I am not adding an alias or wrapper, because keeping two names for one type would leave the same confusion in place.

Behaviour must not change. The popup choice and its threshold stay as they are, and so does the call to addMenu(this.menu). MenuDialogController still dismisses on any selection, or when its own submenu is reported. ContextMenu probably clashes with android.view.ContextMenu, so I need to check every file that imports android.view for ambiguous references. Every other user of the old type, such as PopupTrigger, ListPopupHelper and the presenters, also needs updating. A compile is the main check. An existing popup or dialog selection test should still pass unchanged.